In the home screen's subject tab, the special columns load from item_newinfo and show in their styles 1, 2 and 3, but tapping one does nothing. Style 3's button does nothing either. Users can see a subject but cannot open it. Tapping a subject, or style 3's button, should open that subject's detail screen. The screen should carry the subject's name as its title and show the subject's pictures one under another. This makes the subject tab as navigable as the other home tabs, which already open their detail screens.

The adapter's onBindViewHolder works out which binding the holder has and passes it getItem(position). Style 1 and style 3 use setViewModel and style 2 uses setModel. Nothing sets a click listener, so rows and style 3's materialButton are dead. There is also no screen to open. I am adding an activity that takes subject_id and title_name as extras, loads the pictures through HomeRepository.getMatchDetails, and lists them with SubjectMoreImageAdapter. ItemNewInfo gets a contentPath field mapped from content_path so the activity has something to read.

In the adapter I read the item once into a local variable. I put the listener on holder.itemView, which covers every style with one code path, and launch through the startActivity extension with a bundleOf of subject.id and subject.name. I could give the button its own copy of the start call. Instead the button calls holder.itemView.performClick(), so there is one place that decides where a tap goes. I set listeners on every bind, not in onCreateViewHolder, because the item can change with recycling. Capturing the subject inside the bind keeps each listener tied to the row it is bound to.

The test should tap the first row on the subject page and check that the next started activity is the detail screen. After setup, that screen's recyclerView should fill with the expected number of pictures. The test should then tap the materialButton in a style 3 row and check the subject_id extra, which pins down that the button opens the same detail as the row. The item id needs to arrive as a Long, because the activity reads it with getLongExtra.